AboutUsAct refers to its layout and to the privacy-policy and user-agreement strings by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they hide what is meant. The screen should reference its resources by name so that it stays correct and readable.

Right now AboutUsAct passes hard-coded numbers to getString in the two click handlers that open PrivacyActivity, and getLayoutId returns a bare integer. Those values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the screen would then load the wrong layout or the wrong title with no compile error. The fix is to use the symbolic R references: R.string.user_privacy, R.string.user_agreement and R.layout.activity_about_us. I am choosing these specific names because I take them to be the resources those integers currently resolve to. I still need to confirm in the project's resources that those entries exist with those names. That check covers only one of the two extras being passed to PrivacyActivity.

The StringDecoder.decode calls for the extra keys are unclear, and I leave them untouched. The other files should be checked for the same raw-ID pattern. A test should launch the activity, check that the expected layout inflates, and check that each button starts PrivacyActivity with the correct string as its title extra.